The check-up submission code in the SSQ number selection fragment has confusing local names. The JSON array of picked numbers and the request object sent to the check-up API are named so that one reads like the other. The adapter's item-id method also calls its position argument an "id". Clearer names are wanted so the request-building code and the adapter read correctly, with no change in behavior.

The check-up handler gathers the red and blue selections into one list. It puts each string into a JsonArray called sNumbers, wraps that array under the "numbers" key in a JsonObject called numbers, and passes that object to checkUp along with getLotteryType(). The object named numbers is really the request body, and the actual numbers live in sNumbers, so the names are swapped against their meaning. Anyone reading the call to checkUp would think a bare number list is being sent. I'll rename the array to numberArray and the object to body. The "numbers" key, the order of items (sorted reds, then blues in the order marked) and the API call stay exactly as they are.

In the adapter, getItemId takes an int named id and returns it. The framework passes a position here, so calling it position makes clear that the item id is just the index. This is a pure rename, so there is nothing new to test. A quick check that the JSON payload still has a single "numbers" array in the same order is enough.